On the collected-moments screen, switching between the two status tabs loads the new tab's results on top of the old ones. Pagination also continues from wherever the previous tab left off. Each tab switch should show a fresh list starting at the first page of the chosen status.

Right now the two tab handlers, connotation() and its counterpart for status "2", toggle the indicator visibility, set status and call loadMoments(). They never touch the paging state. So the request goes out with whatever page, hasMore and loading hold from the previous tab. The moments list is never emptied either, so results from both statuses end up mixed and appended. A resetPaging() helper already restores page to 1, hasMore to true and loading to false. The fix is to call it before loadMoments() in both handlers. I'll also have it clear moments, so a tab switch starts from an empty list instead of each caller clearing it separately. The adapter probably needs a refresh after the clear. I need to check whether loadMoments() notifies it or whether an empty result leaves stale rows on screen.

The user moments screen has the same tab logic and gets the same treatment. Any other caller of resetPaging(), such as pull-to-refresh, will now also clear the list, so I'll check that this fits its behaviour. A slow response from the old tab landing after the switch could still append stale items. That is worth a look.

A test should load page 2 on one tab, switch tabs, and assert that the request is for page 1 of the new status and that the list holds only the new results.